The tap payload constants use vague names like prefix, marker, tagA and tagB. Nothing says that they are an application identifier and APDU status words. The HCE service, the reader and the activity all depend on them. Readers have to decode the hex to learn what each response means. The names should state their roles so the protocol code reads plainly.

Today HaloHceService checks the incoming command against a SELECT built from TapPayloadFormat.prefix. If it doesn't match, or the payload is expired, it answers with tagB. With no current payload it answers tagA. On success it appends marker. These are really the AID and the ISO 7816 status words 9000, 6A82 and 6985, so I'll rename them to aid, statusOk, statusNotFound and statusRefused. I'll also rename splitMarker to splitStatus so the helper matches.

This is a pure rename. The byte values, the SELECT comparison, the expiry check and the tapFlow increment all stay as they are. Other callers have to move too. MainActivity hex-formats the AID for isDefaultServiceForAid, and MeldaVelReader builds its SELECT and splits the response. I should search for any other references. A test should pin the exact byte values of each constant. It should also check that the service returns the payload followed by 9000 for a valid SELECT, 6A82 when there is no payload, and 6985 when the SELECT doesn't match or the payload has expired.